The app's currency catalogue and Room database holder sits in the okhttp3 package as an object called k_2, with one-letter methods like q, t and s. Callers can't tell what they're calling, and it looks like part of OkHttp. It should have a clear package, object name and method names, with unchanged behaviour.

Today every caller that wants the Room database or the currency list goes through okhttp3.k_2. SplashActivity and ChartFragment use q(context) for the database, and the list adapters use t() and s(). The doc comment has to explain that it isn't OkHttp. The object's methods build fresh items on each call and keep one lazily built database guarded by CurrencyDatabase.lock. None of that needs to change. Only the names do. So I'm moving the object into currency.converter.exchange.data as CurrencyCatalog and renaming each method after what it does: getDatabase, allCurrencies, suggestedCurrencies, currencyOrDefault, savedCurrencies and toggleSavedCurrency.

I'm not keeping the old names as delegating aliases, because they would carry the same confusion forward. Since the methods are @JvmStatic, the Java adapters just switch to CurrencyCatalog.allCurrencies() and suggestedCurrencies(). Every Kotlin caller and every test that opened the database through k_2.q, including this app-start test that counts rows in currency_chart, has to move to the new names. Other callers probably still need a sweep. The existing tests should still pass without changing what they assert.